The order form's server calls (pricing a preview, submitting a new or edited order, and fetching the optional special campaigns a chemist may take with an invoice type) need the same handling as the other alpha order calls: a progress dialog, the error message shown, and a ServiceError or reply tagged with the call's request id. Today they cannot reuse that path.

AlphaOrderService keeps its plumbing private. retrofit() returns RetrofitProvider.getRetrofit(context). send(call, requestId) starts the progress dialog, sets the API name and enqueues an ApiCallback that passes the reply or a ServiceError to the listener with the request id. The order form's tasks each need one call of their own. I could add a public method per call to AlphaOrderService, but that grows the class with form concerns. Copying send into each task would duplicate the dialog and error handling. Making retrofit() and send() protected lets a small subclass build its call and hand it over, so every reply follows one path. I also update the class doc to say the message is shown before the ServiceError arrives and that the form's tasks use this class.

Beyond this class, AlphaOrderApi needs a GET for the optional campaigns, queried by chemistId and invoiceTypeId. Its BaseResponse<List<...>> return type fits the send bound T extends BaseResponse<?>. The submit task picks create or edit by whether the request carries an id. Each task uses its own TAG from its class name's hashCode, so I should check that these values stay distinct from the service's request ids. Tests should pin down that a subclass's call reaches the listener under its own tag, and that a failure arrives as a ServiceError.